The channel colour picker window offers "save colors" and "read colors" buttons that should no longer be offered there, and its per-channel LUT buttons repaint themselves yellow or gray on every press. The window should keep only the colour fields, the LUT toggles and "apply colors". Any button press should just take the current colours and recolour the view.

Right now `actionPerformed` in `PickColors` does three jobs. It flips `colors[c][3]` for a pressed LUT button and repaints that button's background. It routes "read colors" through `new ArchiveMarks().readWriteColors(false, this)` and then `showColors()`, skipping `takeColors()`. It runs the write path after `takeColors()` for "save colors". Since the buttons go from the constructor, those branches can never fire. I will delete them rather than leave dead string comparisons. The handler becomes a flat sequence: toggle the LUT flag if the command matches a channel, then `takeColors()`, then `parent.recolor()`. That now holds for every command.

The background repaint goes as well. A LUT button will no longer show its state by colour. I should check whether `showColors()` or `wmk.makeAJButton` sets that background anyway, and whether `readWriteColors` still has other callers. The window keeps `setSize(360, 110)` with fewer buttons. A test should press a LUT button and see `colors[c][3]` flip once and the view recolour, and check that no save or read button exists.